The confirmation bottom sheet shown before a payment cannot fill in its rows. Each row's binding exposes only the root view, with no handle on the row's label or its value. The dialog needs to set both text views from each slip row, so the payment details the user checks before confirming actually appear.

Right now the binding for base_confirmation_list_item has a constructor that only passes the binding component, root and local field count to ViewDataBinding. It carries no view fields, and its doc comment says the layout is just its root. The confirmation dialog wants to inflate one item per BaseSlipModel into its list and call setText on a title and a value. I could make it call findViewById on each item's root, but the binding is meant to hand those views over directly. So I give it two @NonNull TextView fields, title and value, take them as constructor arguments and assign them. That matches what I'm doing to the slip-item, base-slip and remittance-chooser bindings.

The concrete subclass that calls this constructor probably has to pass the two views now, and the layout presumably needs ids that match title and value. Both still need a look. A test should open the dialog and check that each row shows its label and value.